The settings screen test for version, clear-cache, toggle and links is unreliable. It starts checking the settings screen while the temporary-file size is still being calculated, and with an empty image cache the measured size may not allow clearing at all. The test should set up a real cached image and wait until the size is shown. That way the clear-cache path is exercised consistently.

Right now the test opens the settings entry through AppDriver.drawer(main, 5, false) and immediately reads the version and goes on to the cache and toggle checks. The tv_temp_file_size field probably starts out showing the temp_file_calculating string while the size is computed in the background. Assertions that depend on the clear-cache behaviour can therefore run against a half-initialised screen. Also, if nothing is in the image cache, the measured size is probably zero. Clearing may then be refused or be a no-op, so that path is never really tested.

I'll seed the cache before opening the screen. I get the directory from CNImageFileCache.getInstance(main).getCacheDir(), create it if missing, and write a 4096-byte file named "cached-image" with a FileOutputStream. The directory comes from the cache class itself rather than a hard-coded path, so the test follows wherever the app actually looks. After opening the drawer I make content final so an anonymous Callable can use it. Then I waitFor the size text to differ from the calculating string, and only after that assert the version. The rest of the test stays as it is. It should now see a non-zero size and a clear that actually takes effect. That clear step probably removes the seeded file as well. Whether other tests share this cache directory and need cleanup still needs a look.